The network summary that NetworkManager prints now and then shows a bare "search domains:" line with nothing after it, and it can write " direct via" with an empty host. This happens when the domains string or the proxy host holds only whitespace. Such values should count as missing, so that a summary read during debugging has no blank entries.

Right now the summary guards the search-domains line with !StringUtils.isEmpty(props.getDomains()). For the proxy, it chooses the " direct via host:port" form when !StringUtils.isEmpty(proxy.getHost()) holds and the port is above zero, and otherwise falls back to the PAC URL. isEmpty is false for a string such as " ". So whitespace-only domains still print their label with nothing after it. A whitespace host with a positive port still wins over a PAC URL, because the host branch is checked before the PAC branch.

Switching both checks to StringUtils.isBlank fixes this. Blank domains then drop their line. A blank host now falls through to the PAC branch when a PAC URL exists. If there is no PAC URL, the line keeps only its label, as the comment describes. Trimming the values when they are stored would be a wider change. Null handling stays the same, because isBlank also treats null as blank. Tests should cover these cases: domains set to whitespace give no search-domains line; a whitespace host with a valid port and a PAC URL prints "PAC at"; a whitespace host with no PAC URL prints neither form.